When the auth interceptor checks whether an ad is available after a network error, it runs that work on the player notice manager's event loop. This ties the auth layer to the player module and can stall or tangle with player work. The check should run as plain blocking work on the IO dispatcher, with no dependency on the player module.

Today, when hasNetwork is true, AuthInterceptor builds an AdDismissCallback and hands it to AppUtil.runBlockingEventLoop with PlayerNoticeManager.instance as the context, then casts the result to Boolean for adAvailable. That lends the interceptor the player's event loop and adds an import of the player package to the auth code. An interceptor already runs on an OkHttp worker thread, so blocking there is acceptable. What doesn't belong is running on the player's dispatcher. I'll call kotlinx.coroutines BuildersKt.runBlocking with Dispatchers.getIO() and the same callback. That keeps it blocking and synchronous while removing the player dependency. I'll also switch the Intrinsics import from app.check to kotlin.jvm.internal so the coroutine callback matches the standard Kotlin runtime.

The Boolean cast stays, so the callback has to keep returning a Boolean. AdDismissCallback probably needs a look to make sure it fits the standard continuation types. The case without network is unchanged. A test should check that with network up, adAvailable reflects the callback's result and nothing touches PlayerNoticeManager.